On the game intro benefit row, the tutorial pager page and the pro-purchased success screen, the binding's text fields are attached to the wrong views. For example, code that sets the title text ends up writing into the description view, and the top and bottom texts on the pro screen are swapped. Each named text field should hold the view that carries its own id, so that text lands where the layout intends.

The generated-style constructors in GameIntroBenefitBindingImpl, TutorialPageBindingImpl and ProSuccessBinding pass the views collected in the bindings array to their superclass constructors by position. In each case two text views are passed in the wrong slots. GameIntroBenefitBindingImpl passes bindings[3] first and bindings[2] third, and its comment even explains slot 3 coming first. The tutorial page passes bindings[1] before bindings[3]. The pro success binding passes bindings[8] before bindings[7]. The superclass fields are assigned by parameter order, so titleText, descText, bodyText, textTop and textBottom probably each receive their sibling. I swap each pair so the order matches the superclass constructor's parameter order: title, icon and description for the benefit row, and I rewrite that comment to say so. I fix the order at the call site rather than renaming fields in the base classes, because callers already use those field names with the right meaning.

The existing test only checks that bindings inflate and settle. I add a test that inflates each of the three layouts through the real inflation path, with Fresco initialized because the tutorial page has a SimpleDraweeView. It asserts that each text field's getId() equals the R.id of the view it is named after. Comparing ids rather than text or view types is what catches a swap, since both swapped views are AppTextView. The pro screen is reached through DataBindingUtil.inflate with R.layout.activity_pro_purchased and cast to ProSuccessBaseBinding.